The date preset screen still inflates its own dedicated layout binding with a RecyclerView named mainRecycler. It is wanted on the app's shared list layout, so preset screens look and behave like the other list screens and the duplicate layout can go away.

Right now DatePresetFragment imports TcrmDatePresetFragmentBinding from com.salesforce.easdk.databinding. In onViewCreated it gives binding.mainRecycler a LinearLayoutManager and sets adapterLazy as its adapter. I want the fragment on app.databinding.ListBinding instead. The least disruptive way is to import it under the old name, TcrmDatePresetFragmentBinding. That way the FragmentViewBinding delegate and any other references to that type in the class compile unchanged, and I avoid renaming the type throughout the file. The shared layout exposes its list as recyclerView, so the two statements in onViewCreated have to use that field. The formatter-off block stays as it is.

I still need to check that ListBinding's root and recyclerView id fit what this fragment's inflation expects. I also need to check whether any other code still refers to the old layout or to mainRecycler, and only then delete the dedicated layout. A test should open the preset screen and assert that the list shows the presets from DateRangePresetAdapter, laid out vertically.